Three Robolectric browse tests (files, video/image and music) each carry their own copy of the same polling loop that waits for a paged list's rows to settle. The copies should be folded into one shared helper in the test host so they cannot drift apart.

Today FilesFragmentTest, VideoAndImageFragmentTest and MusicListFragmentTest each define a private rows function with the same body. It loops 200 times, idles the main looper, maps the ItemPagedAdapter's currentList to names or types, returns early on a match and sleeps 10 ms between tries. The only difference between the copies is the projection: it.name in two tests and it.type in the third. BrowseHost already holds shared waiting helpers for these tests, so it is the natural home for one generic version. That version takes the RecyclerView, the expected list and a mapping from Item to T, and returns the last rows it read so the caller's assertEquals still shows a useful diff.

Each test keeps a thin private rows wrapper so its call sites stay as they are. The video test now declares its expected list as List<Int?>, because type is nullable. This also lets the tests drop the imports they no longer use: ItemPagedAdapter everywhere, and Looper and shadowOf in the music test. Behaviour must not change. That means the same retry bound, the same null currentList treated as empty, and the same return-on-match. The existing tests passing unchanged is the check.